Each bottom sheet on the home screen closes itself through a differently named helper, and the ad banner is loaded through two differently named entry points. The sheets should share one way of closing, which should also work after the host has saved its state. They should also load banners the same way, so behaviour stays consistent.

Today HelpBottomSheetFragment's onClick calls a helper with the unclear name n() inside a try/catch that swallows any exception. RateUsBottomSheet calls submitRating(), and PrivacyBottomSheet calls dismissSafely(). The help sheet loads its banner with AdBannerLoader.loadBanner, while ExitBottomSheetFragment uses AdsHelper.setupAds. I am adding a shared BaseBottomSheetDialogFragment with dismissSheet(), which calls dismissAllowingStateLoss() only when isAdded. That covers a click that arrives after state is saved or after the sheet is detached, and it means no fragment needs its own helper. HelpBottomSheetFragment needs to extend that base, which probably happens in its class header.

Banner loading goes through a single AdBannerLoader.load(adSubscribed, activity, container). The old per-file helpers can go once no caller is left, and that still needs checking. The help and privacy click listeners both call sheet.dismissSheet() after starting their activity. A test should pin down that dismissSheet does nothing on a sheet that is not added and closes an added sheet even after onSaveInstanceState.